The home feed's circle-post binding and video-player setup carry single-use local variables that only copy a field and are then thrown away: a list alias for `mDatas.lifsongCricle`, and a temporary `OrientationUtils` that is assigned straight into `mOrientationUtils`. They add noise to an already long adapter method. The aim is to tidy these spots so the code reads directly, with no change in behaviour. Related fragments get the same cleanup.

In the circle view binding of HomeFragment, I copy `mDatas.lifsongCricle` into a local list, check its size, and fetch the item at `position`. A few lines further on, in the video setup, I first release any previous `mOrientationUtils` listener, then build a new `OrientationUtils` for `lifsongCircleViewHolder.videoPlayer` in a local, and only after that store it in the field. Neither local is used for anything else, so I can work on the field directly in both places. Within this method the list reference should be the same object either way. The size check and the `get(position)` still act on the same list. The release-then-replace order for the orientation helper stays as it is. I'm leaving the adapter's structure alone and not adding helper methods. The goal is readability, not a refactor.

NewsFragment has the same pattern: `imageUrlIn` is built and then copied into `imageUrl`. I'll set `imageUrl` directly there too, keeping the "/api" prefix branch and the null-picture case as they are. There is nothing new for a test to pin. The existing behaviour to confirm is that circle items still bind, fullscreen rotation still works, and news image URLs come out the same as before.